The error screen no longer matches the current screen base class and translation helper that the other GUI screens are moving to, so it falls out of step with them. It should work against the current API and behave exactly as before. That means the same default background, a back button, and an extra action button only when the error type has an action. Pressing back should still return to the parent screen.

Right now ErrorScreen calls `this.drawBackground()` in `drawScreen`, navigates back with `this.minecraft.displayGuiScreen(this.parent)`, and builds its buttons through `this.buttons.add(...)` with labels from `Translator.translate`. The other screens extending GuiScreen2 (ConfigScreen, OptionsScreen, ChatUserInfoScreen) are being moved to `buttonList` and `drawDefaultBackground()`, and ConfigScreen and ChatUserInfoScreen also to `mc`. The likely cause is that the base class renamed these members, so this screen needs the same update. I'll apply those renames here too. For labels I'll use `Translator.format`, as ChatUserInfoScreen does, not `translate`. ConfigScreen and OptionsScreen still call `translate`, and parts of OptionsScreen still call `this.minecraft`, so I need to check which translator and client-field names remain valid before assuming the old ones are gone.

This is a rename only, so the layout must not change. When `type.getAction()` is non-null, two 150-wide buttons sit at `width / 2 - 155` and `width / 2 - 155 + 160`, at `height - 50`, with ids 0 and 1. Otherwise a single centred button with id 0 sits at `width / 2 - 75`. The action label is `getAction().getFormattedText()` passed through the translator, and it should keep that path. A test should open the screen once with an action and once without. It should check the button count, ids and localized labels, confirm the background draws, and confirm that pressing back shows the parent screen.